Request code across the activities is cluttered: each call first copies its endpoint constant into a throwaway local such as `url`, and sometimes the HttpUtil singleton too, before posting. Clean this up so every request reads as one direct call, with no change in behavior.

In CancelTBActivity the cancel-batch-channel request builds a CancelBathChannelRequest, takes its content, and copies Constants.Url.CANCEL_BATH_CHANNEL into a local `url` that is used only once. It then calls HttpUtil.getInstance().postContent with that local, the content, hcb and CANCEL_BATCH_CHANNEL_TAG. Other activities follow the same pattern. Some also keep the singleton in an `httpUtil` local. I want one consistent style, so I pass the constant straight into postContent.

I could instead keep the locals and rename them. But they hold nothing that isn't already named, so inlining is the lighter and more uniform choice. The argument order, content, callback and tag stay the same, so the request should go out exactly as before. The same edit applies to SelfDeliveryActivity, ReturnActivity, ChangeSortingActivity, PutOutCheckActivity, PutAwayVPostActivity and CreateSelfBatchActivity. Other call sites probably need a look too. A test, if any, should check that postContent still receives the CANCEL_BATH_CHANNEL URL with CANCEL_BATCH_CHANNEL_TAG.